The tab-highlighting code in the profile tabs fragment uses local variable names that say nothing, such as `firstTab2` for the tab selected at startup and `child2` through `child5` for the tab strip and its three tab views. When reading `highlightTab`, you have to keep translating "child4" into "the second tab" to see which tab gets the selected background in each branch. I want these locals renamed so they describe what they hold. This is a readability cleanup only: the tabs, the pager and the colours should behave exactly as they do now.

Today, after the tabs are built, the fragment gets tab 0 into a local named `firstTab2`, selects it, and calls `highlightTab` with its position, so the first tab is painted before any selection listener runs. `highlightTab` takes the TabLayout's first child as a `ViewGroup` (`child2`) and pulls that group's children 0, 1 and 2 into `child3`, `child4` and `child5`. Each branch then sets `profile_tab_selected` on one of them and `profile_tab_unselected` on the other two, recolours the titles of `detailTab`, `medicalTab` and `lifestyleTab`, and swaps their icons. Branches 1 and 2, and the fallback branch, also move `viewPager`.

The logic is fine. The names are the problem. The comments already explain that the first child is the tab strip and that its children are the tabs in page order. The numbering is also off by three from the tab order, because `child3` is tab zero, and nothing in the name marks `child2` as a container. The "2" suffix on `firstTab2` suggests a second copy of something, but there is only one. A reader checking that branch 1 highlights the middle tab has to do this mapping in their head, which is exactly where a mistake could slip in later.

I'm going to rename them to `firstTab`, `tabStrip`, `firstTabView`, `secondTabView` and `thirdTabView`. These names match the existing comments and the page order. The code hints at a bigger refactor: put the three views in an array and loop, setting the selected background on the index equal to `position`. I'm not doing that here. The branches are not uniform. Position 0 leaves the pager where it is, while the out-of-range branch calls `viewPager.setCurrentItem(0)`. Branches 1 and 2 set backgrounds in a different order than branches 0 and else. Collapsing them would either change behaviour or need special cases that hide those differences. A pure rename keeps the review trivial and the behaviour the same.

Edge cases are mostly about the names themselves. Before renaming, I need to check that nothing else in the class is already called `firstTab` or `tabStrip`. A field with one of those names would be shadowed by the local, and any code that meant the field would quietly read the local. The rename does not touch the assumption that exactly three tab views exist under the strip: `getChildAt(0..2)` is still called the same way, and the comment describing that requirement stays. The `imageViewSelected1..3` locals are also loosely named. I'll leave them alone to keep this change focused, since they at least follow the tab order.

No other file should need to change. `highlightTab` keeps its public signature and `firstTab` is a local, so callers are unaffected. Still, I should search the project for any reference to these identifiers outside the method. Something like a reflection-based test would be unusual, but it is cheap to rule out.

A test should confirm that behaviour did not move. The checks are: after `highlightTab(0)`, the first tab view carries the selected background, its title is white, and the pager's current item is unchanged; positions 1 and 2 highlight the second and third tab views and move the pager to that page; and an out-of-range value such as 3 or -1 resets the pager to page 0 and highlights the first tab. Running the same assertions on the initial state right after view creation confirms that the renamed `firstTab` path still selects and paints tab 0.